The delivery address selection presenter still builds against the old location, region and address view types, and against older names on the address model, the analytics utility and the view. The shared domain and view code has moved on, so this screen no longer fits the rest of the app. Please move it onto the current types and view interface without changing what the user sees. Geocoding before submit, the out-of-delivery-area warning, department sorting by distance, choosing the map centre and delivery-type analytics must all behave as they do now.

The presenter imports `geo.LatLng`, `region.Region` and `view.AddressView`, and it extends `BasePresenter<AddressView>`. It reads `isLocationMissing`, `hasLocation` and `isValid` as properties and sets a department's distance with `setRange(...)`. When an address is outside the area it calls `showAddressWarning`. It logs the delivery type through `logDeliveryType`. It also calls `changeFlagsSelectDeliveryUseCase` with a `Callback<Any>` and ignores both results. Each of these depends on an older form of a shared type or interface.

The shared types now live elsewhere. The location type is `app.domain.geo.LatLng2` and the region is `app.domain.model.Address`. The view interface is `app.view.AddressView2`, which matches how the other presenters in this package take their views from `app.view`. On the new types these checks are probably functions rather than properties, `range` is a plain property, and the view and analytics utility use the names `showMessage` and `reportDeliveryChanged`. The use case probably reports `Unit` now, so the callback type has to follow. I still need to confirm each of these against the new declarations rather than assume them.

I will import the two domain types under their old local names: `LatLng2 as LatLng` and `Address as Region`. That way the many uses inside the file, such as `LatLng(userAddress.lat, userAddress.lng)`, `DEFAULT_LOCATION` and the fields `currentLocation` and `cityCenter`, stay as they are. The other way would be to rename every occurrence now. That adds churn to a file this size and raises the risk of a slip. Calling an address type `Region` is unclear, but a proper rename can happen separately. The view type I will name directly, since it appears only in the class header and `detachView`.

A few behaviours must not move. Submit is a two-step action: if `isLocationMissing()` is true, the presenter calls `selectAddress(deliveryAddress, true)` and returns without sending a request. If the new function's meaning differed from the old property, submit would either loop or send an address without coordinates. A department whose distance is unknown still gets a range of 0 and so sorts first. When choosing the centre, an existing city centre wins. Otherwise, for a city that is not new, a stored user address with a location comes next, then a valid current location. I need to check that `showMessage(true, R.string.address_not_in_delivery_area)` shows this text as the same warning, not as a different kind of message. I also need to check that `reportDeliveryChanged` sends the same analytics event as before.

Outside this file, the screen that hosts the presenter has to implement `AddressView2`. Its Moxy view-state binding and the dependency wiring probably need the same switch. `deliveryAddressModelMapper.toMapAddress` and the use cases that return locations or addresses must produce the new types, or the aliases will not line up.

Tests should cover these cases. Submitting an address with no coordinates triggers geocoding and sends no request. An out-of-area error that carries an address shows the details plus the out-of-area message. An out-of-area error without one shows the address error instead. A department with an unknown distance gets range 0 and sorts first. The centre follows the order described above. `detachView` disposes `getCurrentLocationUseCase` before calling the base class.